On the target/source selection screen, loading the connections list can run on the wrong threads and update the UI off the main thread. Also, when creating a chat or an organization group chat fails, the loading dialog stays on screen over the error toast. Both should behave correctly.

The Observable that builds the ArrayList of Connections is created with a custom onSubscribe that calls subscriber.onCompleted(), and it goes straight to subscribe with no scheduler set. So the work runs on the calling thread, and the Subscriber's callbacks run on whatever thread emits. I'll add a compose(RxUtil.<ArrayList<Connections>>rxSchedulerHelper()) before subscribe, matching the helper the project probably already uses elsewhere. That is cleaner than hand-written subscribeOn/observeOn calls. I still need to check that the helper really uses a background thread for work and the main thread for observing.

For the two create-chat flows, the onError handlers only show "创建聊天失败" or "创建组织群聊失败". The loading dialog shown before the request is presumably dismissed only on the success path, so on failure it never closes. I'll call dismissLoadingDialog() first in each onError. A test should make each request fail and check that the dialog is gone and the toast appears.